The game's time helpers break in two ways. On devices set to a language that uses non-ASCII digits, such as Arabic, the timestamp strings come out in native digits and cannot be parsed back. Large deltas, such as thirty days in seconds, also wrap around, so the computed time is wrong. The yyyyMMddHHmmss strings must always use ASCII digits, and any int delta must shift the time correctly, whatever the device settings.

Every helper here builds a SimpleDateFormat("yyyyMMddHHmmss") with no Locale, so it takes the device default. Under an Arabic locale such as ar-EG, format emits Arabic-Indic digits and parse expects them. The game's ASCII strings then fail to parse and getTimeWithDelta and getElapsedTimeInSec fall back to their error values. The date format must not depend on the user's language, so I pin Locale.US in all four helpers: getLocalTimeWithDelta, getTimeWithDelta, convertTimeFrom1970Time and getElapsedTimeInSec. The time zone stays the device default on purpose, since the game wants local time. This means Locale.ROOT or Locale.US, not a UTC zone. Locale.US also needs an import if the file lacks one.

The second bug is int overflow. In getLocalTimeWithDelta and getTimeWithDelta, delta * 1000 is computed in int before it is widened to long. Any delta above about 2.1 million seconds, including 2592000 (thirty days), overflows. Making the literal 1000L moves the multiplication into long. The test should set the default locale to ar-EG and the zone to Asia/Seoul. It should check that a 90-second delta and a 2592000-second delta produce the expected ASCII strings. It should also check that getLocalTimeWithDelta(2592000) matches convertTimeFrom1970Time(now + 2592000).